The search request model uses underscore-style, backend-mirroring field names such as sex_we, city_id, age_we_start and age_we_end. These are hard to read and don't match the names the rest of the code uses. Give the search request fields clear names that match those used elsewhere, keep the profile-based search defaults exactly as they are, and keep call sites compiling.

mapToSearchUserRequest builds a SearchUsersRequest from a ProfileResponse. It fills in the opposite gender, the profile's own sex, city, region and country codes and names, and an age window of the user's age ±5. Each bound falls back to 18 or 99 when it is outside 18..99 or the age is null. The request fields carry names like sex_we, country_id and age_we_start, while GeoLocationModel already talks about countryCode, cityCode and regionCode. I'm renaming the request fields to that vocabulary. I'm not adding a mapping layer, because a second layer would just keep both naming schemes around.

count_to is currently passed explicitly as null. I'm dropping that argument, which is probably fine only if the field defaults to null, so I need to check that. The age bounds logic stays exactly as it is. The repository setters move from value to item as their parameter name, and FilterUseCaseImpl's copy calls need the new field names. A test should pin the age clamping, including a null age giving 18..99.